The instrument list screen has fallen out of step with the components and view model it uses. The account header, dialogs, filter section, list header, close-orders confirmation and the view model now take different parameter and method names, so the screen no longer compiles. The search overlay also reuses the main category list, fed the whole screen state, which probably shows the category's instruments rather than what matches the query. The screen should build again, behave as before for filters, direction toggling, subscribe/unsubscribe and order closing, and show only query matches in search.

Right now the route wires its callbacks to view model methods named onCategorySelected, changeMarketTradeDirection and onSearchChange, and calls onToggleSubscribe with willUnsubscribe and userAlreadyConfirmed. The error dialog and the "contains orders" warning pass cancelText and confirmText to ForexDialog. CloseAllOrdersConfirmationDialog gets orderCount. The account info section in the screen body is called with a mix of named arguments and two bare positional booleans (false and true), which makes it hard to tell which flag is which. InstrumentListHeader takes marketTradeDirection and onClick, InstrumentFiltersSection takes filters and scrollState, and InstrumentList takes state, onInstrumentClick and onCloseOrder.

The shared components and the view model have been given clearer, more uniform parameter names, and the sibling screens (the favorite route, the profile header, the partial close sheet, the home screen) are moving to them as well. For example, ForexDialog now takes description, cancelButtonText and confirmButtonText. This screen has to follow the same names or it won't build. I map each old name to its new one: isClickable becomes isEnabled, onClick becomes onAccountOverview, onChangeTradingType becomes onAccountSwitch, and the two positional booleans become isLoading = false and showAccountSwitcher = true. That matches how the profile header already passes isLoading false and showAccountSwitcher true. Naming every argument guards against a silent swap if the parameter order changes again.

For subscribing, willUnsubscribe maps to isFavorite and instrumentContainsOrders maps to hasOrders. The old name userAlreadyConfirmed was misleading, because in the direct path it actually carried whether the instrument has orders. The branch that decides whether to show the warning stays the same: warn only when unsubscribing from an instrument that has orders. After the user confirms, the call passes true for both flags, as it did before. I want to keep the exact truth values and only change the names.

The search slot is the one real behaviour change. It currently renders InstrumentList with the full state, so it probably lists the selected category's instruments instead of query results. I could teach InstrumentList to switch its data source based on searchQuery. But that couples the category list to search and risks the main list picking up search behaviour. I prefer a dedicated InstrumentSearchList that takes state.instrumentItemsBySearchQuery and the market trade direction explicitly, with the same open, close-orders and toggle-subscribe callbacks. The category list keeps using InstrumentList with uiState. Since the search list gets state.marketTradeDirection explicitly, the prices there still follow the current direction.

Edge cases: an empty query and a query with no matches should not fall back to showing the category list. Whatever empty handling the search list has needs a look. The direction toggle has to update both headers and both lists, because they all read state.marketTradeDirection. The filter section must still get toList() of allAvailableFilters and the shared scroll state, so the selected chip position survives recomposition.

Beyond this file, the import for the search list has to resolve. The view model has to expose onFilterSelected, onMarketTradeDirectionToggle, onSearchQueryChanged and the renamed onToggleSubscribe parameters, and the screen previews probably need the same renames. Tests should check that a query shows only matching instruments and never the category list. They should also check that unsubscribing from an instrument with orders opens the warning while other toggles go straight to the view model with the right isFavorite and hasOrders values, that confirming sends true for both flags, and that the dialogs show the expected button labels.